When a label contains consecutive narrow characters (spaces, i, I, '.', ':', ',' or '*'), each one after the first is drawn narrower than the last, so runs like "..." or double spaces collapse. Every narrow glyph should take exactly half a normal slot.

In the per-character loop, `tamaño` holds the slot width. A normal character sets it to `(ancho - anchoLado)/col`, but a narrow one sets it to `tamaño/2`, halving whatever value is already there. After a wide character that gives half a slot. After another narrow character it gives a quarter, then an eighth, and so on. So the comment's promise that narrow glyphs "never halve twice" only holds when they are isolated. If the string starts with a narrow character, it also halves whatever `tamaño` held before the loop. I fix this by deriving the narrow width from the same formula, `(ancho - anchoLado)/col/2`, so it never depends on the previous iteration. Resetting `tamaño` at the top of each pass would also work, but it is more indirect. I'll update the comment to match.

For non-negative integers, flooring twice gives the same result as dividing once by `2*col`, so isolated narrow glyphs probably keep their current width. A test should pin down that in strings like "a..b" or two leading spaces, every narrow glyph advances by the same half-slot.